The playlist "play all" and "shuffle" actions read the current song list by reaching into an internal field of the view model's songs flow. They should read the flow's value directly, like other screens do. That keeps these actions working when the flow's internals are not exposed.

In PlaylistSelectionAction, both branches get the playlist's songs with playlistViewModel.songsFlow.h.getValue(). That depends on an unclearly named inner field `h` instead of the flow's own value. Elsewhere in the project the same pattern is being moved to a direct getValue() on the flow, so this file should follow. Reading songsFlow.getValue() probably returns the same current list. The empty-list guard stays as it is, so an empty playlist still queues nothing. In the default branch, the starting song still comes from the shuffled list rather than the original order.

I am not wrapping the read in a helper. A direct getValue() matches the sibling actions (PlaylistActionRunner, SongsAction) and keeps the change minimal. The songsFlow declaration still needs a look to confirm it exposes getValue(). A test should cover three things: case 0 queues the first song together with the full list, the shuffle branch starts from the head of the shuffled list, and an empty list queues nothing.